The Javadoc comments on GraphKeywordManager, its isEnabled method and its loadKeywords method no longer describe how keyword marking works, or they add nothing beyond what the code already says. They should go, so the class reads without misleading prose.

GraphKeywordManager handles whether keyword marking is switched on, stored as a boolean under KEY_OPEN in SPHelper. isEnabled simply returns isOpen(). loadKeywords sets mRunning to true and builds a list of keywords for a book and chapter. Three comments sit on top of this. One claims marking is available when the server supplies keywords. Another says keywords are stored per book and chapter, one per line. I can't tell whether those claims still match the data path, probably not fully, and keeping them risks a reader trusting them.

Rewriting the comments would mean confirming behaviour that other files may be changing along with this one. Deleting them is the smaller and more honest choice. Behaviour stays the same: every signature, the KEY_OPEN handling and the body of loadKeywords are left untouched. No test needs to change, though any existing loadKeywords test should still pass unchanged.